The nickname screen's initial load doesn't match the view model's state type. The action that posts the active account's nickname uses a type name and a three-argument positional form that the screen's state no longer provides. It should post the current nickname as the state, so the screen shows it when it opens.

Right now action 3 in ActionRunnable casts the target, reads the active account from AccountStorage, and posts UiState(1, account.nickName, false) to mutableUiState. It imports UiState from the changenickname package. ChangeNicknameViewModel now exposes mutableUiState as a MutableLiveData of UIState and starts action 3 from its init block, so that class is what has to be built. The other dispatcher posting loading states already refers to it by named arguments, e.g. UIState(isLoading = true). The positional call with a leading integer probably no longer fits UIState's constructor.

I'll import UIState aliased as UiState so the rest of the file keeps compiling under the old name, and construct it with currentNickname = account.nickName, leaving every other field at its default. This avoids depending on parameter order. The null-account guard stays, so nothing is posted without an active account.

A test should run action 3 with an active account and check that the posted state carries its nickname. A second test with no active account should check that nothing is posted.